Two test classes for new locations and audit schedules each keep their own private helper that reads a location back from the device database by name. LocationTest's helper returns a cLocation, while AuditScheduleTest's returns only the raw id string. The duplication should go. Each test should read a stored location the same way and get the whole record, so the lookup and its "exactly one match" check live in one place.

Right now LocationTest has a private mLocation that queries inno_location by inno_name through cDatabaseManager. It asserts exactly one row, builds a cLocation from the cursor and closes it. AuditScheduleTest has a near copy, mLocationId, that runs the same query and the same assertEquals(1, count). It then pulls the inno_locationid column as a string. I want one shared step in SiteSteps, which already holds the steps for the new job, location and schedule tests. The shared step will be location(Application, String) returning a cLocation. AuditScheduleTest can then take getLocationid().toString() where it needs the id. That keeps the one-row assertion, so a missing or duplicated name still fails loudly in both tests. I'm returning the full cLocation rather than the id because LocationTest checks Parent, Path and Devicenote on the record.

SiteSteps currently has a site(ListView, String) helper for the new job screen's site list. That is almost the same loop as ToDoHost's siteRow over the tree. I'll fold it into ToDoHost as a ListView overload of siteRow and site, and re-point the one caller's static import. That leaves SiteSteps about locations, the date picker and GPS, and I'll update its class comment to match. The AssertionError text for a missing site becomes "in the list" since it now serves both lists. In LocationTest the change is just the new static import, calling location instead of mLocation, and removing mLocation. The existing assertions on Reception should pass unchanged, and they pin down that the shared lookup returns the same record.